Across the screens that read the HISTORICO table, every query result is held in a local variable called tipo1 ("type 1"). The name says nothing about what the variable holds and suggests a category that does not exist. Anyone reading the loading code in ListaMain, ListaMsg or ListaTravada has to work out that it is just a database cursor. I want these variables to have a plain, consistent name that says what they are, so the database code is easier to read and review. Behaviour must stay exactly the same: same queries, same lists, same titles, same navigation.

In ListaMain, the list-loading method runs a raw query with sql and args and keeps the result in tipo1. It moves to the first row, checks getCount() before the do-while, and copies NUMERO, QUANTIDADE, ULTIMA and ORIGEM into the four lists. Then it closes the cursor and notifies the adapter. The navigation handler runs a second query, for rows where FIXAR = 'SIM'. It also uses tipo1, but only to test the count: if there are rows it opens ListaTravada, otherwise it shows a dialog. The cursor is closed afterwards. ListaMsg follows the same pattern under the same name, and ListaTravada uses the same name with a plain while (moveToNext()) loop.

The problem is only the name. tipo1 reads like a leftover from some categorisation, and because it appears in several places it looks like shared meaning rather than what it is, a throwaway local. I'm renaming each of these locals to cursor. That matches the Android type, and it is the same everywhere, so the loops read at a glance. I considered names tied to the query, such as rows or pinned, but that would give each method a different word for the same thing. Since every use is a single short-lived Cursor, one generic name is clearer.

Scope is the main thing to get right. Each tipo1 is a local in its own method, so renaming it cannot clash with a field. Still, I'll check that no method already declares something called cursor. Every reference has to move together, including the getColumnIndex calls inside getString, the moveToNext loop condition, the title built with getCount() in ListaMsg, and each close() call. A missed reference fails to compile, which is good, because nothing slips through silently. The other screens that are changing should get the same treatment so the codebase stays consistent.

No behaviour changes, so a test should confirm the results stay identical. ListaMain should still fill its lists from a seeded HISTORICO table and should still choose between ListaTravada and the dialog based on whether pinned rows exist. ListaMsg should still produce a title such as "5511999 (3 mensagens)". ListaTravada should still list the pinned messages, newest first by HORA.